The equals method of UpcomingEvent names its cast parameter objCalendarEvent2. The name is unclear: the class is not a calendar event, and the trailing "2" means nothing. The same kind of leftover names turn up elsewhere, such as invitation3 and invitation2 for objects that are not invitations. This makes the comparison logic harder to read and review. The wanted outcome is that the compared object has a clear, conventional name, and that equality behaves exactly as it does today.

Today UpcomingEvent.equals checks the class and casts obj to UpcomingEvent as objCalendarEvent2. It then compares allDayEvent, end, isUnread, location, parentUri, recurrenceId, recurring, start, subject and uri. Last, when result is still true, it calls syncState.equals on the other object's syncState. None of that is wrong as a rename target. The problem is only the local name, which suggests a different type and carries a meaningless suffix. Every field access on the other object reads as objCalendarEvent2.something, so the name clutters each line.

I will rename the local to other. That is the usual name in equals implementations, and it reads naturally beside the bare field names on this. I am keeping the scope to a pure rename. Every comparison, the else-if grouping, and the final syncState check keep their current structure and order, so equality and its results do not change. Restructuring the method is a separate decision. Mixing it into a rename would make this hard to review as behaviour-neutral. The existing comments about the else-if chains and about syncState not being null stay as they are, since they describe logic I am not touching.

The same cleanup belongs with the other cases that share the pattern. UserKeyExchange.equals uses invitation3, which should also become other. PendingRequestFilter.matches and the loop in PendingRequestList use invitation2 for a PendingContact, which should become pendingContact. Any tests on UpcomingEvent equality should pass unchanged: equal instances compare equal, and a difference in any single field still gives false. That confirms the rename kept the behaviour intact.